Screen tests borrow small helpers such as click, toast, nextScreen and type from LoginTest, or each keep their own copy, so the copies drift and a failing helper has to be fixed in several places. Every screen test should get one shared set of these helpers.

PasswordTest extends AppTestBase. It imports click and toast statically from LoginTest and keeps its own private type helper that sets text on an EditText found by id. LoginTest holds the public click, which re-enables ButterKnife's debouncing flag by reflection before calling performClick, along with toast, nextScreen and an Events subscriber. FeedbackTest has its own toast helper and ProfileTest its own text helper. A test class should not serve as a helper library for other tests, and the separate copies already differ: FeedbackTest's toast does not check for a missing toast.

I'll move these helpers into a shared ScreenTestBase that extends AppTestBase, and have PasswordTest, LoginTest, ProfileTest, FeedbackTest and the other login tests extend it. A separate static utility class would still need static imports in every test, so a base class is the better fit. PasswordTest then drops its static imports, the Activity and EditText imports, and its private type. Its test bodies should stay the same and still pass, which confirms the shared click and toast behave as the LoginTest versions did.